The AI inquiry page (knowledge/aidiagnosis) is laid out as a plain list. Messages carry "我：" and "AI：" prefixes, pets are filter chips, and the add button says "添加宠物". The page should look like a chat instead. The user's bubbles sit on the right beside their avatar and the assistant's sit on the left, pets are shown as cards, and the pet-adding entry reads "添加其他宠物". The inquiry tests should then check for this new text.

Today InquiryScreen builds the page body inline inside e_2.G. It shows a hint line and, for a new chat without a session, a bold "请选择您的宠物". Under that comes a horizontally scrolling row of FilterChips for the pets, with a TextButton "添加宠物" routed through ChatActionHandler(vm, 4). The messages apparently render as text with a speaker prefix, which is why these tests look for "我：…" and "AI：已收到您的第N个问题：…". I want chat bubbles instead. The user's message goes right-aligned next to the avatar from vm.imageUrlFlow, and the assistant's goes left, with its reasoning shown above the answer. Pets become avatar cards with a ring on the selected one. Once the layout shows who is speaking, the prefixes serve no purpose and go away.

This test file only has to follow the visible text. The add-pet tap becomes "添加其他宠物", and the message assertions drop the "我：" and "AI：" prefixes while keeping the rest of each string. For the photo-analysis case that is "请分析宠物呕吐物的照片" and "已收到您的第2个问题：…". InquiryRouteTest gets the same treatment. Its Robolectric screen is set to phone size because the cards and the messages both need to fit on screen. One detail to keep: an empty assistant answer shows "…" only when the page is past the pet choice.